The app's main API, picture and IM endpoints use plain http, while the socket endpoint already uses wss. These should move to https so traffic to the service hosts is encrypted in transit and consistent with the socket connection.

The four service constants in HttpManager carry the http scheme: GLOBAL_URL_4, GLOBAL_DOMAIN_4, GLOBAL_DOMAIN_4_PIC and GLOBAL_DOMAIN_4_IM. GLOBAL_DOMAIN_4_SOCKET already uses wss on its own port, so only the request and picture hosts lag behind. The fix is just the scheme. Hosts and paths stay as they are, and the PPE/test constants such as GLOBAL_PPE_PIC are out of scope for this task. I am changing only the scheme, not building the URLs from one base, because the constants are referenced by name and the other hosts differ anyway.

The hosts-override doc comment in Application cites GLOBAL_URL_4 as its example, so that example becomes https too. The rewritten target in that comment stays http on the local server, and sockets still map to ws. I still need to check that the override logic strips an https scheme as well as http, and whether any code compares these strings against hard-coded http prefixes. A test should pin the https values and confirm the override rewriting still yields the same local URL.